The test driver cannot yet drive the measure filter on a card's detail screen the way a person would. Picking "Top" from the filter-type drop-down does nothing the app reacts to. Tapping a row's text inside a list does not register as choosing that item. The seek bar that sets N for a top-N filter cannot be set from a step. A drag in progress is also missing from the screen dump. Tests need to set a range and a top-N filter, check that they requery the table and are saved, and check that the feed card applies them again.

Today a "tap" step just calls performClick on whatever find returns. When find matches by text, it climbs from the matched TextView to the first clickable ancestor. If nothing up the chain is clickable, it falls back to the TextView itself. For a row in a drop-down's list, that climb goes past the row into the AbsListView or beyond, or it lands on a view whose click is not the list's item click. Nothing selects the item. The Spinner has a second problem. Apps often tell a user's pick from a programmatic selection by a touch listener that sets a flag before onItemSelected runs. A bare performClick never sends that touch, so "Top" is ignored even once it is picked.

I plan to stop the upward climb at the child of an AbsListView and return that row even if it is not clickable. Then "tap" can check whether the view's parent is an AbsListView and the view is not clickable. If so, it asks the list for the position with getPositionForView and calls performItemClick with the position and getItemIdAtPosition. That is the same path a real finger on a row takes. A row that is clickable in its own right keeps its own click. For a Spinner, before performClick, I dispatch an ACTION_DOWN followed by an ACTION_CANCEL. That way any touch listener sees a touch, but no extra click is triggered. This is better than changing the app's flag logic, because the driver should act like a finger and not bend the app under test.

For the seek bar, "type" already takes a target and text. When the target is a SeekBar, I parse the next word as an int and call setProgress. This reuses a verb test authors already know and avoids a new one. A non-numeric argument will throw, which is fine for a test step. The screen dump also gains a "drag" line from ShadowWindowManagerGlobal's last drag clip data, printing the first item's URI when a drag has started.

A test should open a shared card and apply a custom minimum, with the table keeping every value at or above it. It should then tap spinner_type, tap "Top", type seekFilter 2, and expect exactly the two largest values. It should also check that the saved definition holds the minimum value and "top". Finally, after refreshing the feed, the card's filtered model should be a new object with two rows.